The main screen leaks resources in two places. First, the pro-image download opens the URL twice: once to connect and once to stream. The input and output streams are closed only on the success path, so an exception leaves file handles and the network connection open. Second, the in-app update manager listener is registered on the activity but never removed. That keeps the activity alive after destruction, and it stacks up duplicate listeners when the update check runs again. Downloads should use a single connection and always release it, and the update listener should not outlive the activity.

Today the image download task builds a URL, calls openConnection().connect(), and throws that connection away. It then calls url.openStream(), which opens a second connection to read the body. Along the way it creates the images directory, writes a .nomedia marker through a FileWriter, and copies the bytes into a FileOutputStream in 1024-byte chunks. Only after the loop does it close output and input. If read, write, or any of the directory and file calls throw, the catch block takes over and nothing is closed. The FileWriter for .nomedia is also closed only if flush succeeds, and the first connection is never disconnected.

I want one connection, taken from url.openConnection(), connected once and read through its own getInputStream(). I'll wrap the input in a BufferedInputStream inside a `use` block. I'll do the same for the FileWriter and the FileOutputStream, so each closes on both normal and exceptional exit. Around all of it I'll put a try/finally that disconnects the connection. openConnection returns a URLConnection, and only HttpURLConnection has disconnect, so I'll use a safe cast. A non-HTTP scheme then just skips the disconnect without failing. I'll keep the outer catch and the "true" return as they are, so callers see the same status strings. I considered copying through a helper like copyTo, but the existing chunked loop and its comment are fine and keep the change small.

The update manager is the second leak. The update-check routine creates updateManager from AppUpdateManagerFactory and registers the activity as an InstallStateUpdatedListener. Nothing ever unregisters it. If the check runs more than once, the old manager keeps its reference to the activity, and the activity may receive duplicate install-state callbacks. Before making a new manager, I'll unregister from the existing one if there is one. In onDestroy, next to the page-callback removal and the timer cancel, I'll unregister before super.onDestroy(). Both calls use the null-safe form, because updateManager may never have been created when the check didn't run.

Some edge cases. A partially written image file can still be left on disk after a failure; that behaviour doesn't change, and whoever reads the file probably copes with it already, though that is worth checking. The .nomedia write stays only on the path where the directory didn't exist yet. Also, `use` closes the BufferedInputStream, which closes the connection's stream, and disconnect then runs after that. That order is fine.

For tests, the download path should show that an exception mid-copy still closes both streams and disconnects, which needs a fake URLConnection or a local server. A successful download should still write the full body under the pro image name and return "true". For updates, running the check twice and then destroying the activity should leave no listener registered on any manager instance. onDestroy with no manager should not throw.